In the deep-sleep save path of DefaultSerialNumber, the throwaway SqLiteDeepSleepDevices instance used only to run the DeviceMAC lookup is named as though it were a list of devices. Readers mistake it for the results. It needs a name that says what it is, with no change in behaviour.

When a device and defaultSerialModel are both present, the code builds one SqLiteDeepSleepDevices to hold the row being saved. It builds a second one called dbDeepSleepDeviceList whose only job is to call load with "DeviceMAC = ?" and the connected address. That load returns tempDeepSleepDeviceList, and if the list is non-empty its first entry replaces the fresh row. The "List" in dbDeepSleepDeviceList is misleading, because the object is a single record used as a query entry point, and the real list is tempDeepSleepDeviceList.

I'm renaming it to query. I could also reuse sqLiteDeepSleepDevices to call load, but that mixes the query object with the row being saved and makes the later reassignment harder to follow, so I'm keeping two objects. The variable is local and used once, so nothing else has to change. Lookup, reuse and insert behaviour stay the same, so there is no new behaviour for a test to pin down. A test that saves twice for the same MAC and expects a single reused row would confirm the rename is behaviour-neutral.